Checkout misbehaves whenever a reply or an input is not what it expects. When the shop refuses an order, or a coupon or OTP reply can't be read, the progress dialog stays up and blocks the screen. With no connection, the OTP request should say so without showing a spinner. A special request containing quotes should reach the order exactly as typed. A coupon should not be applicable before the cart total is known. A recycled item row whose price can't be read should show no total, not the previous item's total. These cases need tests so they stay fixed.

The checkout tests currently reach the screen through one helper, openCheckout. It logs in, puts two Margherita Pizzas in the cart, confirms the main address and builds CheckOutActivity from the intent it starts. Then it waits until the order total text is non-empty. That wait is a problem for one of the cases I want. If shippingDetails/ is routed to an unreadable reply, the total probably never arrives and the wait cannot finish. So I am splitting the helper. startCheckout does the navigation only. openCheckout calls it and then waits for the total. A test that breaks the shipping details can call startCheckout and inspect the screen right away.

Several of the fixes are about a ProgressDialog left showing on an error path. These are the refused createOrder/, the unreadable applyCouponCode/ and sendOtp/ replies, and the no-connection branch of the OTP button. The checkout code probably dismisses the dialog only on the success branch, the same pattern the address screen had for its area and billing replies. I want one clear check for this, so I am adding progressUp. It scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. It looks at whether the dialog is showing now, not just whether one exists, because earlier progress dialogs stay in Robolectric's list after they are dismissed.

For the refused order, I route createOrder/ to a response of "error" with a message. Then I place a COD order and wait for the toast "Something went wrong on Late Night Food App". After that, progress must be down and cartSize() must still be 1. A refused order must not empty the cart.

For the coupon and OTP replies, I turn on allowOTP in the backend's orderSettings under its lock and open the checkout. I first assert the apply-coupon button is enabled, because that is also the baseline for the shipping test. Then I return a bare "down" primitive for both endpoints and wait for progress to clear. For the offline case, I null the active network on the shadow ConnectivityManager and press Get OTP. The dialog must read "Please ensure that you are connected to the internet." and no progress may be showing. That pins the order of the check: the connectivity test probably has to run before the spinner is shown, not after.

The quotes test types the request Ring twice, "B" wing into the comment box, confirms, and waits for the thank-you dialog. Then it compares the extraDetail of the last order with the input. If the order body is built by string concatenation, the quote would break it, and building it properly is the fix. I compare the stored value exactly, so any escaping the fix adds must not show up in the result. The shipping test routes shippingDetails/ to "down", calls startCheckout, and expects the coupon button disabled. The coupon request carries the cart total, so the button should only be enabled once that total exists.

The adapter test skips the activity entirely. It builds a CheckOutAdapter with two CheckOutUtility items: the pizza at 149.00 times 2, and a cake with an empty price. One holder is created on a bare FrameLayout and bound to row 0, which must read "₹ 298". The same holder is then bound to row 1, which must read an empty string. The binder probably sets the total only when parsing succeeds, so a reused holder keeps the old value. The fix is to clear the total on failure.